Many handlers in the template workshop code read `WorkshopState.scope` into a local variable named `scope` or `coroutineScope` and then never use it. This happens in every no-argument action in `TemplateActions`, in several suspend tasks, and in the empty-state and picker composables. These dead reads make the actual intent harder to see, add an unused `CoroutineScope` import to some files, and suggest a dependency on the scope that doesn't exist. I want these leftovers cleaned out, with every handler keeping exactly its current observable behaviour.

In `TemplateActions`, every case I'm touching begins the same way. It assigns `WorkshopState.scope` to a local `CoroutineScope scope` and then does its real work. That work is a state write such as `squareError.setValue(null)`, a call such as `setPickerVisible(true)`, or a branch on `isLoggedIn()` or `getCurrentTab()`. The local is never passed anywhere or read again. The same unused read appears in `OpenLinkedCode`, `DeleteTemplateTask`, `LoadUsageTask`, `LoadTemplatesTask`, `SubmitTemplateAction`, `TemplatePickerScreen` and `TemplateEmptyStates`. In `LoadUsageTask` the local is named `coroutineScope`.

The only thing these reads do is touch the static field `WorkshopState.scope`. Touching a static field can trigger class initialisation of `WorkshopState`. Every one of these sites then goes on to access another static member of `WorkshopState`, such as `editorForm`, `squareTemplates`, `isLoggedIn()` or `clearCaches()`, so the class would be initialised anyway. `DeleteTemplateTask` is the one place where the order is worth checking. There the read sits after the writes to the `templates` fields and before `SessionStore.listCacheKey = ""`, while `WorkshopState.clearCaches()` comes right after. Writing `SessionStore.listCacheKey` before `WorkshopState` is loaded is probably harmless, but I should confirm that `WorkshopState`'s static initialiser doesn't read `SessionStore.listCacheKey`. The comment saying the reload runs only after every cache is cleared still holds, because nothing about that ordering changes.

I'll simply delete the dead reads rather than make them meaningful. For example, I could route the UI actions through `scope.launch`, but that would change behaviour. These bodies are synchronous state writes today, and the suspend tasks already run inside a coroutine. Deferring them would introduce ordering races. For instance, case 17 clears `inputText`, `runResult` and `draftDesc` together, and callers probably expect those values to be cleared as soon as the action returns. Keeping the behaviour identical is the whole point.

The rest of the cases stay as they are. Case 0 still loads saved templates only when the tab equals "saved". Cases 10 and 13 still branch on `isLoggedIn()`. Case 15 still checks whether `squareTemplates` holds more than 6 items. Case 19 still copies a possibly null `selectedTemplate` into `sharedTemplate`. Cases 18 and 20 both still open the picker. Once no reference to `CoroutineScope` remains, I drop the `kotlinx.coroutines.CoroutineScope` import from `TemplateActions`, `TemplatePickerScreen` and `TemplateEmptyStates`. For the suspend-task files, I only remove the import if nothing else in the file uses it. `WorkshopState.scope` itself stays, because code that actually launches work probably still needs it. I'll search the project for any other pure reads of it.

For the composables, removing a plain local doesn't change the composition structure. The `composer.B()` and `composer.P()` skip logic is untouched. The reads of `libraryError` and `squareError` still come before the loading checks, and loading still takes precedence as the comments describe.

A test should pin down that each `TemplateActions` kind produces the same state as before. Specifically:
- Kind 2 nulls `squareError`.
- Kind 6 sets `accountSheetVisible` to false.
- Kind 10 shows the account sheet only when logged in.
- Kind 13 shows the login dialog when logged out.
- Kind 16 sets `draftDesc` to "" rather than null.
- Kind 19 propagates null.

For `DeleteTemplateTask`, the test should check that the caches are empty before the reload fires. For `LoadUsageTask`, it should check that a thrown `invokeAction` leaves the previous usage in place.